Across the app's dialogs, the window background is made see-through by passing a bare 0 as the colour. That magic number hides the intent. The dialogs should instead say plainly that the background is transparent, so readers do not have to know that colour 0 means fully transparent. Behaviour must stay the same.

Right now WritingDialog's onCreate sets the window background to new ColorDrawable(0), then applies a 0.5 dim amount. A ColorDrawable built from the int 0 is fully transparent, with zero alpha and zero RGB. So the dialog shows only its layout's own background over a dimmed screen. The code works, but the intent is implicit. One of the other dialogs even carries a comment explaining that colour 0 is transparent, which is a sign the literal needs explaining. Color.TRANSPARENT is the framework constant with that same value, so switching to it changes no pixels and only makes the meaning explicit.

I am applying the same substitution across the dialog classes so they stay consistent. This file has no android.graphics.Color import yet, so I need to add one, as in CjjcDialog and PauseStudyDialog. Other files probably already import it or need it too, and each still needs a check. Since the value is identical, there is no new behaviour for a test to pin down. The real check is that every touched file compiles with the import in place.